The state machine's timer durations are scattered as bare millisecond numbers. The deep-sleep wait after going outside is 22000 in two different classes. The not-moving wait of 6000 is repeated in three places. The post-trip GPS window of 13000 and the trip-end confirmation of 14000 are also hard-coded, and the comments quote the same numbers. Tuning any of these means hunting down every copy, and a missed one leaves the copies out of sync. I want these durations defined once in the motion configuration alongside the existing configured timers, with behaviour kept exactly as it is today.

Right now StateServer arms its timers with literal millisecond values. Entering OUTSIDE, when minVarStat is above 0, cancels bsDeepSleepTimer and, when motion-based detection is off and Bluetooth-based detection is on, reschedules it for 22000. Entering OUTSIDE_NOTMOVING schedules notMovingTimer for 19000 if gpsOutsideTimer or confirmTripEndedTimer is running, and for 6000 otherwise. The notMovingTimer timeout handler rearms it for 6000 while movingTimeAfterIncar is negative. The deep-sleep check rearms it for 6000 again when an active Bluetooth connection blocks sleep in OUTSIDE_NOTMOVING. After a trip ends, gpsOutsideTimer gets 13000 and confirmTripEndedTimer gets 14000. Meanwhile bsIncarExitTimer already reads Config.bsIncarExitTime, so the file mixes the two styles.

The real problem is duplication. The 6000 shows up three times in this file. The 22000 appears here and again in CallbackMessageHandler, which reschedules bsDeepSleepTimer through StateServer.timers when Bluetooth-based detection is on. If someone changes one copy, the two paths that arm the same timer quietly disagree. The comments compound this because they quote the numbers too.

I could add private constants inside StateServer. That would not cover the CallbackMessageHandler call, though, and it would leave these durations in a different place from bsIncarExitTime. Config is already the home for tunable motion parameters, so I add bsDeepSleepTime, notMovingTime, gpsOutsideTime and confirmTripEndedTime there. Their values must be exactly 22000, 6000, 13000 and 14000, so nothing changes at runtime. The 19000 post-trip variant of notMovingTimer stays a literal in this pass. It is a single use with its own meaning, and folding it into notMovingTime would be wrong.

I am doing the same cleanup elsewhere. The nanosecond-to-second factor 1e-9f in Metric6Detector and Metric13Tracker becomes Config.NS2S. Metric13Tracker needs a new import of Config for that, and Metric6Detector probably already has one, which is worth a quick check. Metric1's 0.015F variance threshold becomes Config.VAR_CHECK_TRESHOLD, keeping the spelling consistent with however that constant is declared. In Config itself, the ternary that sets metricEnabled collapses to the plain boolean expression enabledMetricCount > 0. None of these changes alter values.

The edge cases are about keeping types and units intact. timers.schedule takes milliseconds, so the new fields are milliseconds too. Someone reading the old comment "armed for 22000" would otherwise have no idea where the number now lives. I rewrite the comments in terms of the names: "armed for bsDeepSleepTime", "waits 19000 instead of notMovingTime", "rearmed every notMovingTime". The comment in the Bluetooth block simply drops the number. The VAR_CHECK_TRESHOLD comparison was against a float literal, so the constant's type should preserve the same comparison against the double variance. NS2S must stay a float so that dT and deltaTime keep their float arithmetic.

A test should pin the timing down. Entering OUTSIDE with the Bluetooth-only configuration schedules bsDeepSleepTimer for 22000. The CallbackMessageHandler path schedules it for the same value. Entering OUTSIDE_NOTMOVING normally schedules notMovingTimer for 6000, and 19000 while gpsOutsideTimer or confirmTripEndedTimer is running. The timeout rearm with negative movingTimeAfterIncar and the active-Bluetooth rearm both use 6000. Trip end schedules gpsOutsideTimer at 13000 and confirmTripEndedTimer at 14000. A small assertion that the Config fields hold those exact values guards against accidental retuning.